Every presenter and mode class decides whether a server response succeeded by comparing the response status against the literal 100. The same magic number shows up in BillPresenter's four paged-list callbacks and its rent-reminder callback, and in the login, password, nickname, upload, notice and update-check code. Nothing marks this as the server's success code. If the backend's value changes, or someone mistypes it in one spot, the checks drift apart quietly. The success code should be defined once in the app's shared constants, and every success check should refer to that one definition.

In BillPresenter, each onSuccess callback parses the payload into a BaseBean with fastjson and then tests `baseBean.getStatus() == 100`. Four of these callbacks are paged-list handlers. On success they read the PagingBean and pass its total to `iView.setTotalTvCount`. The fifth handles the rent reminder. It already null-checks baseBean, then calls `iView.setPressPayment(100, "催租成功")` on success, or `setPressPayment(0, message)` otherwise. The other presenters, and CheckUpdateModeImpl, repeat the same literal comparison. Some have comments explaining that 100 is the only success status.

The cause is plain duplication. The server's success code was never named. I'm replacing each comparison with `AppConfig.RESULT_SUCCESS` and adding the `com.obdania.renthouse.constants.AppConfig` import to each file. The constants package is the right home for it because CheckUpdateModeImpl already imports ApiConfig from there. I'm not putting the check in a shared helper on BasePresenter or on BaseBean. CheckUpdateModeImpl is not a presenter, and BaseBean comes from the base library, which should not know this app's status convention. A plain constant is the smallest change that reaches every call site. The constant has to equal 100 so behaviour stays exactly as it is now.

Some things I'm deliberately not touching. The `100` passed as the first argument to `setPressPayment`, and the matching one in MassNoticeActivityPresenter's `setResult`, are codes sent to the view, not comparisons against the server. Changing them would alter the view contract, and views probably compare against them, so they stay literal for now. The paged callbacks in BillPresenter do not null-check baseBean before calling getStatus, unlike the reminder path. That gap stays as it is and should get a separate look. The existing comments that mention status 100 still hold as long as the constant equals 100.

Any other presenters or modes with a literal 100 check need the same edit, and I should search the whole project for them. A test should pin `AppConfig.RESULT_SUCCESS` to 100. It should also check that a response with status 100 still leads to `setTotalTvCount` and the success branches, while any other status takes the failure path with the server message.